The submenu-building code in the main menu screen and in the menu command classes goes through the one-letter calls x(), b(MenuItem) and h(x, y) on Layout. These are only aliases for the descriptively named clear, add and show operations that Layout already has. Anyone reading how a pop-up menu is filled has to remember what b and h mean, and the code carries two names for the same operation. Callers should use the descriptive names, and the cryptic aliases should go away. Menu contents, order and positions must not change.

Today Layout defines x(), b(MenuItem) and h(int, int) as thin wrappers. x() calls clearSubmenu(), b() calls addSubmenuItem(), and h() calls showSubmenu(). In MainMenuScreen, f(), g() and addStatusItems() fill the pop-up through b(). The conditions stay as they are: the GameUi.aL / GameUi.aM checks that pick sortAscButton or sortDescButton, the deleteButton condition that needs a non-empty getStatus(), and the mode 0 additions. The command classes (DefaultLayoutCommand, RefreshListCommand, SectionLayoutCommand, SortLayoutCommand, ItemListCommand, SecondListCommand, ReorderLayoutCommand) follow the same clear, add and show sequence with the short names. Nothing about behaviour is wrong. The problem is that the same operation exists under two names, and the short one tells the reader nothing.

I'll point every caller at clearSubmenu(), addSubmenuItem() and showSubmenu() directly, then delete the three aliases from Layout. I could keep the aliases and mark them deprecated, but they would only invite new calls. Layout also has clearMenu() and addMenuEntry(), which are further aliases of the same operations. I won't use those here, because clearSubmenu(), addSubmenuItem() and showSubmenu() are the real implementations. Whether those extra aliases should also be consolidated still needs a look. The Layout class comment names the short calls, so it has to be updated too, along with the doc on focusedItem.

Each call maps one-to-one, and the arguments stay the same, including the 13 x position and the y values (folderY, sectionOneY, sectionTwoY, listY, secondListY, refreshPosition, or -1). Deleting the methods means any caller I miss fails to compile. I still need to search the whole project for b(, x() and h( calls on Layout subclasses. Some subclass could define its own b or h with a different meaning, and I'll check for that before removing anything. A test should check that, for each mode and sort flag, the pop-up holds the same items in the same order and opens at the same position as before.